TextOrModifierContent is hard to read because its parameters and locals have names like str, str2, f, i, i2, obj and obj2. These names say nothing about what each value holds. The class packs two shapes into one. In variant 0, $title and $content are strings. In variant 1 they hold a modifier and a content lambda. Opaque names make it easy to mix these up or to forward the wrong int. I want every constructor parameter, render parameter, j parameter and local to be named for what it holds. Behaviour must stay exactly the same.

Right now TextOrModifierContent has two constructors. The String one sets variant to 0 and stores str and str2 in $title and $content, with f as the spacing and i and i2 as the saved changed and extra ints. The other constructor sets variant to 1 and stores an o_2 modifier in $title and an e_2 lambda in $content. render reads $changed, $content and $title into i2, obj and obj2, then branches on variant. Variant 0 casts both fields to String and calls CommonUtils.OptionalLabel. Variant 1 casts them to o_2 and e_2 and calls SectionCard.section. Both branches pass s_2.m of the saved changed value with bit 0 set, plus $extra. j unpacks obj and obj2 into a composer and an int and calls render. The code is correct, but it can't be read at a glance.

I'm going to rename and leave the field layout alone. Splitting the class into two lambdas, or giving $title and $content neutral names, would fit the way it multiplexes. That would change the shape of the class, though, and the callers and comments that depend on it. The comments already explain why the casts hold. The constructor parameters become title, content, spacing, changed and extra, or modifier, spacing, content, changed and extra. render's int becomes changed, and j's parameters become composer and changed, as in the sibling lambdas TextContent, ContentWrapper and LabeledFieldContent, which get the same treatment.

One naming trap is in render. Its incoming parameter is called changed, and it also reads this.$changed. To keep the two apart, the local holding the saved value becomes savedChanged. The incoming changed is still ignored, as it is today. The casted locals become label and value in variant 0, and modifier and function2 in variant 1. The two $extra locals become extra and extra2, so the names stay unique across the switch. This matters because a Java switch without braces shares one scope. Nothing else changes: field names, the order of arguments to OptionalLabel and section, the s_2.m(savedChanged | 1) computation, and the Unit return all stay as they are.

Field and method signatures keep their types and order, so no call sites need edits. Java parameter names don't affect callers. The risk is a swapped argument during the rename. A test should build each variant and invoke j with a composer and an arbitrary int. It should then check two things. First, that OptionalLabel or section receives the stored title or modifier, content, spacing and extra in their current positions. Second, that the changed flags come from the saved $changed with bit 0 set, not from the int passed to j.